The section view and its neighbours chain reactive calls through one-letter methods such as `.b(...)`, `.c(...)` and `.h()`. From the call site alone, nobody can tell whether a step filters, runs a side effect or subscribes. Reviewing tracking, lifecycle, share and invite logic is slow and easy to get wrong because of this. These call sites should use the library's descriptive operator names (filter, side effect, subscribe, and so on). Behaviour must stay exactly the same: the same events, the same filtering and the same subscriptions kept for later cleanup.

In `SectionView` each reactive pipeline is built from single-letter calls. In the attach path, app-state events are observed on the io scheduler, then passed to `.b(Action1 ...)` and `.h()`. Activity lifecycle events go through the same pair. Time-spent events go through `.b(Func1 ...)`, then `.b(Action1 ...)`, then `.h()`. Section changes end in `.c(Action1 ...)`. The share paths end in `.a(ObserverAdapter())`. The pagination trigger ends in `.h()`. The app-state, lifecycle and time-spent results are stored in `subscriptions`, so how these chains start and end matters for cleanup.

The real difficulty is that one letter stands for different operators depending on the argument type. `.b` with a `Func1<SectionKey, Boolean>` is a filter, and `.b` with an `Action1` is a per-item side effect. `.a` is a subscribe when it gets an observer. In the neighbouring files, `.a` is a compose when it gets a lifecycle transformer, an observeOn when it gets a scheduler, and an error callback when it gets an `Action1` after the success callback. `.c` with an `Action1` here is a terminal subscribe, but `.c` with a `Func1` returning an observable elsewhere is a flatMap. A plain textual replace would be wrong. I have to resolve each call by the type it is passed.

Mapping by type for this file: `.b(Action1)` becomes `doOnNext` and `.b(Func1 ... Boolean)` becomes `filter`. The no-argument `.h()` and the terminal `.c(Action1)` both become `subscribe`. `.a(ObserverAdapter())` becomes `subscribe(ObserverAdapter())`. Two calls stay as they are for now. One is `.a(flipboard.gui.section.PaginateAction())` before the pagination subscribe. The other is `.b(ShareSectionCallback(it, this))` in the share-section branch. I still need to check what `PaginateAction` and `ShareSectionCallback` implement before choosing a name, so I only make the trailing subscribe descriptive there. The other files go through the same type-driven pass. The `SectionCover` contributor chain, the invite-link flow, `FavoritesRepository`, `HomeCarouselAdapter`'s filter objects and `GroupJoinButton` get the matching renames and imports. Any remaining unclear calls, such as the bare `.d()` in the cover chain or `.a(at<...>)` in the favorites init, are left until their types are confirmed.

Edge cases are about keeping order and semantics. In the time-spent chain, the filter on `key.sectionId == section.sectionInfo.getRemoteid()` must still run before `viewUsage.extraTimeSpent += key.timestamp`. Otherwise time from other sections would be counted. The tracking handler must still check `this.isTracking` before calling `trackSectionEntered`. The section-change subscription must still come after `observeOn(AndroidSchedulers.mainThread())` and `bindToActivity(activity)`. The flip-to-magazine path keeps its unchecked `getActivity() as FlipboardActivity` cast, which I leave alone.

Where the same letter has several overloads, using the descriptive name removes the guesswork about which one the compiler picked. The risk is a single wrong mapping, for example turning a side effect into a filter or an error handler into a next handler. That would compile and silently change behaviour. So for every rename I check the argument's functional interface against the operator's expected parameter, not just the letter.

A test should pin down the following. A time-spent event for a different section id leaves `extraTimeSpent` unchanged. A matching event adds its timestamp. App-state start events trigger section-entered tracking only while tracking. Lifecycle pause still reaches the usage handling. Every subscription created on attach is still added to `subscriptions`, so it is cleaned up when the view detaches. Beyond that, a clean compile across the touched files is the main check that each overload resolves as intended.